When a matrix is upscaled by an even factor, the last row and last column of the input never reach the output. The interpolated area stops one data cell short, and the bottom and right fade-out borders overwrite or read from the wrong rows and columns, so the result is lopsided and loses real data at those edges. The fixed-size border fade also leaves the final row and final column untouched. Every input value should land in its cell for both odd and even factors, with the borders fading from the true outermost data.

Both resize routines, the float one and the double one that fills `BM`, place input values at positions `multi / 2 + k * multi`. The last data row therefore sits at `rows * multi - multi + multi / 2`. The loop bounds are written as `rows * multi - multi / 2 - 1`. For odd `multi` the two expressions are equal. For even `multi` the bound is one short of the last data position. The fill loop skips the last row and the last column, the column and row interpolation passes stop one cell early, and the final stretch of the output is left at whatever the border code later writes. I want bounds that name the last data position directly. For the interpolation passes, which read `j + multi` or `i + multi`, the bound must be that position minus one `multi`, which is `columns * multi - 2 * multi + multi / 2`.

The border fade has the same kind of error. The leading border has `MiddlePos` cells in front of the first data cell. The trailing border has `multi - 1 - MiddlePos` cells after the last one. For odd `multi` these counts match. For even `multi` the trailing side has one fewer cell. The current code mirrors the leading border. It reads from `rows * multi - 1 - MiddlePos`, which is not the last data row when `multi` is even, and it writes `MiddlePos` trailing cells, so with the corrected layout its last write would land on real data. I'll take the source from `rows * multi - multi + MiddlePos` and guard the trailing write with `m < multi - 1 - MiddlePos`. The fade factor then counts from the trailing width, `multi - 1 - MiddlePos - m`, instead of `MiddlePosD - m`, so the cell next to the data is scaled the least. The same applies to columns and to the `BM` version, which casts `MiddlePos` to int and uses `MiddlePosD` in the factor.

I could have kept the old bounds and moved the data grid so that it ends on the old bound. That would shift every output cell and make the leading border uneven instead. Writing the bounds from the actual last data position keeps the existing layout and makes odd factors behave exactly as before. For odd `multi`, `multi - 1 - MiddlePos` equals `MiddlePos`, so the guard is always true and, if `MiddlePosD` equals `MiddlePos` as it probably does, the fade factor is unchanged. I should confirm how `MiddlePos` and `MiddlePosD` are derived before relying on that.

Separately, the hardcoded border fade earlier in the file has loops that go to `j <= 68` and `i <= 118`. The surrounding comments describe columns up to 69 and rows up to 115 and beyond, so those loops miss the final column and the final row. Raising the bounds to 69 and 119 covers them. I should check that the target array really has 70 columns and 120 rows at that point so the new bounds stay in range.

Edge cases to keep in mind: when `multi` is 1, `MiddlePos` is 0 and the trailing width is 0, so no border is written, which is correct. When `multi` is 2, there is one leading border cell and no trailing one. When `rows` or `columns` is 1, the interpolation bound falls below the start and the inner loops do nothing, which is fine. `mPosY` now advances once more per row and `mPosX` once more in total, so I need to check that they are reset per row the way the existing lines assume, or the last column would index past `a`.

A test should upscale a small known matrix with an even factor such as 2, 4 or 8, plus an odd factor. It should assert that every input value appears at `multi / 2 + r * multi, multi / 2 + c * multi`, including the last row and column. It should check that values between data cells are linear and that trailing border cells shrink monotonically toward the edge without touching data cells. Odd-factor output should match the current output exactly. For the fixed-size routine, the test should assert that row 119 and column 69 receive the fade.